The OkHttpClient factory and its neighbours declare their injected dependencies with an unclear provider type, `Sg.a_2` in some files and `provision.InstanceProvider` in others. This makes the factories hard to read and inconsistent with one another. Every factory and members injector should hold its dependencies through the standard `javax.inject.Provider` type.

Today OkHttpClientFactory keeps five provider fields typed as `a_2<...>`, imported from `Sg`: the GatewayInterceptor, TimeoutOverrideInterceptor, ServerTimeInterceptor, OkHttpConfigurer and Cache providers. The name says nothing, and sibling factories such as PrimaryOkHttpClientFactory and SecondaryOkHttpClientFactory use yet another type, `InstanceProvider`, for the same role. The factories implement dagger's `Factory`, so the natural type for their dependencies is `javax.inject.Provider`. I'm changing the import and the field types to that rather than keeping either odd type or wrapping one in the other.

The change is only about types. The field names, their order and the positional argument contract of createRequestOkHttpClient stay as they are. Any code that assigns these fields still needs a look, to make sure it passes something that is a `javax.inject.Provider`. The other factories and members injectors in the project (GenericApiServiceFactory, AwsImageServiceFactory, the fragment injectors and others) need the same swap, some through a fully qualified `Sg.a_2` field type instead of an import. A compile of the module, plus a test that get() still builds a client with the interceptors attached, should confirm the behaviour is unchanged.